The navigation direction classes for the author details screen implement an interface with the unclear name `o_2`, from package `f1`. Their bundle and action id come from methods named `c()` and `d()`. These classes cannot be handed to the standard AndroidX navigation API as ordinary `NavDirections`, and the code is hard to read and maintain. The author details actions (search, book details, listen, search input) should follow the standard AndroidX Navigation contract, in line with the other screens' direction classes. Their arguments, action ids, equality, hashing and string output should stay as they are today.

Today each of the four nested action classes declares `implements o_2`. It overrides `c()` to build a `Bundle` from its private `arguments` map and `d()` to return an `R.id.action_authorDetailsFragment_to_*` id. Inside each class, `equals`, `hashCode` and `toString` also call `d()` to fold the action id into the comparison, the hash and the text. So `d()` is part of each class's object contract, not only of the interface. The single-letter names say nothing about their role. The interface type comes from a package that is not the AndroidX navigation library.

The need is to make these classes real `androidx.navigation.NavDirections`. That interface exposes `getArguments()` returning a `Bundle` and `getActionId()` returning an int. The existing `c()` and `d()` already have exactly those shapes. So the fix is to import `NavDirections` in place of `f1.o_2` and rename the two overrides, keeping their bodies intact. I could keep `c()` and `d()` and add thin delegating methods, or write an adapter that wraps an `o_2` into `NavDirections`. Both leave two vocabularies alive and keep the obscure names in the object methods. A plain rename keeps each class self-describing and matches how the other direction classes in the project are being moved over.

Because `equals`, `hashCode` and `toString` call `d()` on `this` and on `that`, every one of those call sites has to switch to `getActionId()`. Otherwise the classes will not compile once `d()` is gone. The arithmetic stays as is: `31 * result + argsHash`, then `31 * result1 + actionId`. The `"ActionAuthorDetailsFragmentTo...(actionId=...)"` strings also stay the same, so anything that compares or logs these objects sees identical values. The comment in the listen action's constructor refers to `c()` and should be updated to `getArguments()` so it still describes the code.

There are edge cases in the bundle building that I must not disturb. Each `getArguments()` checks `containsKey` before reading the map and casts to `SearchArgs`, `BookDetailsArgs` or `ListenArgs`. The listen constructor rejects a null `ListenArgs` with an `IllegalArgumentException`, so the bundle never gets a null there. The search input action takes no constructor arguments and never puts `"currentSearch"` in its map. Its bundle therefore always carries an empty string for that key, and `getCurrentSearch()` feeds `hashCode` and `toString`. None of that logic is touched by the rename.

Beyond this file, the sibling direction classes for book details, bookmarks and search need the same treatment, and they are being migrated together. Any fragment or helper that calls `c()` or `d()` on these actions, or takes an `o_2` parameter to navigate, probably needs a look. It should accept `NavDirections` and call `navigate(directions)` or the renamed getters. If nothing else uses `o_2` after the sweep, it can likely go, but I'll confirm that across the project first.

A test should pin down the behaviour the rename must preserve. For each action, `getActionId()` should return the matching `R.id.action_authorDetailsFragment_to_*` value. `getArguments()` should put the given args object under its key (`"searchArgs"`, `"detailsArgs"`, `"listenArgs"`), and the search input action should produce an empty `"currentSearch"`. Two actions built with equal args should be equal and share a hash code, and actions with different args should not be equal. `toString()` should still embed the action id and the args. A compile-level check that each action can be assigned to a `NavDirections` variable confirms the new contract.